ChatFragment, which shows the chat with one friend, still calls RecyclerView, its layout manager and the Parceler helper through short, unclear names such as D2, n, e, e2, r1 and f_2.a. These do not match the public APIs of those libraries, so the screen is hard to read and may not build against them. The fragment should use the libraries' real, named calls, with unchanged behaviour: reverse layout, paging on scroll, jump to the newest message, and reading the friend argument. Several other fragments need the same cleanup.

Today the fragment builds its MyContentLinearLayoutManager and calls D2(true). It adds the scroll listener with n(...), reads e() and e2() into firstVisibleItem and lastVisibleItem, calls r1(0) on the message list when the scroll state is SCROLL_STATE_IDLE, and gets the friend by passing bundle.getParcelable("friend") to f_2.a. What each name does is only clear from context, which is the whole problem.

I'll map each one to its public counterpart and change nothing else. D2(true) becomes setReverseLayout(true), so the newest messages stay at position 0. n becomes addOnScrollListener. r1(0) becomes scrollToPosition(0), still only when the list is idle. f_2.a becomes Parcels.unwrap, so I swap the uc.f_2 import for org.parceler.Parcels. For e() and e2() I use getItemCount() and findLastVisibleItemPosition(). That is the same mapping RoutesFragment gets, so the paging arithmetic stays as it is. Still, the name firstVisibleItem now visibly holds an item count, and the comparison that uses it needs a separate look. I'm not adding aliases or wrapper helpers that keep the old names. That would keep the code unreadable and would not fit the sibling fragments, which move to the named APIs the same way.

The edge cases stay the same: a missing friend argument, the loading flag blocking duplicate page requests, and the idle check before jumping to the newest message. A test should check four things. The layout is reversed. Scrolling near the end starts exactly one page load while loading is set. A new message scrolls to position 0 only when the list is idle. The wrapped Friend comes out of the bundle unchanged.